The generated factory for `TokenGenerator` is wired wrong. `SessionStoreFactory.get()` delegates to a static helper that calls `AppModule.provideJsonParser()`, and its doc comment names the same method. The factory should obtain its value from the module's `TokenGenerator` provider, so that injection hands out a real token generator and not whatever the JSON parser provider returns.

Right now `SessionStoreFactory` implements `Factory<TokenGenerator>`, but its static helper `provideSessionStore` returns `instance.provideJsonParser()`, wrapped in `Preconditions.checkNotNull`. The factory's class name and the helper's name point at one binding and the module call at another, and only the generic type says `TokenGenerator`. Several sibling factories have the same kind of mismatch (`LoggerFactory` calling `provideApiClient`, `AccountStoreFactory` calling `provideCrashReporter`), so the whole set probably needs one consistent pass.

I rename the helper so it matches the module method, `provideTokenGenerator`, and have `get()` call it. The module call and the Javadoc then refer to `provideTokenGenerator()`. I keep the class name, since the factory's name is probably what component code references, and the null-check message stays as it is. Anything that calls the old static `provideSessionStore` directly needs a look, and `AppModule` has to actually expose `provideTokenGenerator()`. A test should check that `get()` returns the module's `TokenGenerator` instance and throws a NullPointerException when that provider returns null.